The book info screen's click wiring points at the wrong views. Today it binds onViewClicked to three reservation and tenant modify buttons (bt_reserve_gorent, bt_reserve_modify, bt_tenant_modify) that do not belong on this screen. The controls users actually need to tap here are the empty view and the sign and revoke buttons, and those currently do nothing. Tapping them should reach the activity's shared click handler, the same as for the other bound views.

The binding class currently looks up bt_reserve_gorent, bt_reserve_modify and bt_tenant_modify with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked(p0), and it stores each view in a field so unbind can clear the listeners. Because findRequiredView throws when an id is missing, these ids probably don't exist in the book info layout at all. That would break binding there, and it leaves the empty view, sign and revoke controls with no handler.

The smallest fix is to swap the three ids for R.id.empty_view, R.id.btn_sign and R.id.btn_revoke. The listener bodies, the view2131296360/view2131296363/view2131296471 fields and the unbind cleanup all stay as they are. I'll update the class comment so it names the new controls. The field names are numeric and unclear, so I'll leave them alone rather than rename them.

Two things still need a look. The layout must declare all three ids, or binding will throw. BookInfoActivity.onViewClicked probably switches on view ids, so it needs cases for empty_view, btn_sign and btn_revoke and should drop the old ones. A test should inflate the activity and confirm that binding succeeds. It should check that clicking each of the three views reaches onViewClicked with that view, and that after unbind their click listeners are cleared.